On the shop sharing screen, tapping share opens the share dialog with a card image written out by save(false). Storage write permission is never checked first, so on devices where it has not been granted, sharing can fail. Share should make sure the permission is granted before it proceeds.

In ShareShopActivity there are two share handlers, one in the IBind(ll_share) entry and one in ll_share.clicks. Both call IShare.showShareDialog with ShareInfo(2, save(false)) straight away. save(false) probably writes the card bitmap to external storage. Neither handler asks for WRITE_EXTERNAL_STORAGE, so when the permission is missing the image likely is not written and the share breaks. The save button goes through save2Gallery(true), which probably handles permission on its own; I still need to check that. I will wrap both share calls in ShopUtils.requestPermission with an array holding Manifest.permission.WRITE_EXTERNAL_STORAGE, and run the dialog in its callback. Reusing this helper is cleaner than hand-writing permission code in each listener.

The other ShareShopActivity's tv_extension_complete listener needs the same wrap. This file may also need a Manifest import. Moving save(false) into the callback means no file is written before the grant. It is unclear whether the callback fires on denial, and I need to check that. Tests should cover both paths. Once permission is granted, tapping share opens the dialog. When it is denied, the dialog must not open with a missing file.